In the collected-articles list, a pull-to-refresh can fire while a load-more request is still running. If that older, later-page response comes back afterwards, it gets applied on top of the refreshed first page, leaving the list in a mixed state. Stale later-page results should be ignored once a refresh has overtaken them.

CollectionArticleCallBack reads mPage only when a response arrives, and by then it can't tell which page it asked for. Load-more moves mPage forward and a refresh probably sets it back to the first page. So if load-more for page N is still in flight when the user refreshes, the page-N response arrives with mPage already reset. It then gets parsed and merged as though it were current, which can append old items or overwrite the fresh list. The fix is to capture mPage in a final field when the callback is constructed, presumably at request time. On success, after GsonUtils.getJsonToLogin, I return early if the captured page is greater than the current mPage.

I'm comparing with "greater than" and not "not equal" on purpose. A normal load-more still matches the current page, and the refresh's own response has a lower or equal page, so only overtaken later pages are dropped. Checking "not equal" would risk discarding legitimate responses. The early return happens after the existing loading-flag handling, so I still need to confirm that loading state gets reset in that path. The same race exists in the other paginated fragments, and I'll apply this identical guard to each of them. A test should issue load-more, then refresh before the load-more completes, deliver the load-more response last, and assert that the list shows only the refreshed page.